The tag-management screens still send their requests to the web API over plain HTTP. Adding a tag to a user, renaming a tag, deleting a tag, removing one user from a tag, adding users to a tag, and loading the tag list all use http URLs. These calls should use HTTPS instead, so the tag features keep working against the HTTPS endpoints and match the rest of the networking. The endpoint paths, POST parameters and responses stay the same. Only the scheme the requests go out on changes.

Each tag action in TagDetailActivity builds a ResearchParameters object inside a Single, passes a hard-coded full URL to Utility.openUrl with "POST" and a trailing 1, and runs on Schedulers.io() with results observed on the main thread. There are five such literals here: add_user_tags, delete_user_tags, save_user_tags, delete_user_one and add_newUser. All of them start with the http scheme. TagListActivity has the same pattern for get_user_tags and its own delete_user_tags call. Because the scheme is spelled out in every literal, nothing outside these strings decides how the tag requests are sent. Each one has to be changed where it sits.

The obvious alternative is to pull the common prefix into one base-URL constant, so a scheme change becomes a one-line edit. The repetition invites that. I'm keeping the edit to the scheme in each existing literal for now. The paths and parameters stay untouched, and the behaviour difference stays easy to review. Whether the project already has a shared base URL elsewhere still needs a look. If it does, these calls could use it later in a separate cleanup.

I can't rely on the server redirecting from http to https. The standard Java URL connection probably does not follow redirects that change protocol. A POST that gets redirected could also lose its body or turn into a GET. That is why the URLs themselves have to say https. I also need to check that Utility.openUrl handles an https URL cleanly. If it casts to a plain HTTP connection type, sets up its own socket handling, or has any scheme-specific branches, that has to be confirmed before relying on it. Newer Android targets may also restrict cleartext traffic, which is another reason not to leave any tag call on http. I should search the whole project for other occurrences of the same host with the http scheme, beyond these two activities, so the tag features are not left half converted.

A test should pin down that every tag operation in both activities sends its request to the https form of its endpoint. It should also check that the parameters are unchanged: uid, tags and pid for adding, id for deletion, id and tags for saving, id and pid for removing one user, and uid, id and pid for adding new users. A simple check that no http literal remains for these API paths would guard against regressions.